The legal information screen and the other help and info screens make tappable text with a clickable-span helper that lives in the jblconnectplus util package. The shared code under the portable package already provides a span helper that does the same job. Keeping two parallel helpers splits the codebase and means two places to keep in step. All of these screens should use the single shared helper instead. Link behaviour must stay exactly the same: the same text stays tappable, shows the same colour, and opens the same destination.

Today LegalInformationActivity builds two SpannableStrings, one for the EULA message and one for the privacy message. Each gets a span from 0 to the full text length, so a tap anywhere on the text fires eulaClickListener or privacyClickListener. The span is a LinkClickSpan built from that listener and the white colour resource. LinkMovementMethod and a transparent highlight colour make the taps register without a visible highlight. The only thing I want to change is which span class is used. The offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the listeners and the colour argument all stay as they are.

The swap only works because the shared helper, Clickable in com.quavorio.jbl.portable.utils, takes the same arguments: a View.OnClickListener and an int colour. The callers can then change the class name and import and nothing else. I could instead rename or re-export the old class, but that would keep the duplication I am trying to remove. Before relying on Clickable, I still need to confirm it paints text the same way, for example colour and underline, and that its onClick calls the listener.

The same replacement is needed in PartyInfoActivity, HowNearbySpeakerActivity, EulaActivity, PrivacyPolicyActivity and DifferencePartyStereoHelpActivity. Some of those pass black or an anonymous listener, but the call shape is the same. Once no code uses LinkClickSpan, it can probably be deleted, but I should search the project first. A test should render each screen, check that the span covers the expected range with the expected colour, and check that tapping it launches the expected activity.